In the one-by-one evaluation screen, a cropped image returns to the activity and is then dropped. It never shows up among the question's images. Teachers need an image they pick and crop to be added to that question's image list and appear right away.

Right now onActivityResult deals with the audio case and then hands every result on to resourcePicker, including request 123. Nothing handles CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The cropped URI arrives and gets ignored, and imagesArray and the imagesList RecyclerView stay as they were. I'll catch that request code when resultCode is RESULT_OK and data?.data isn't null. I'll copy the content from contentResolver into a timestamped file under cacheDir, because a URI may not be readable later. Then I'll add a ResourceListAdapter.ImageData whose number is one past the highest existing name, parsed with Utility.parseInt, or 1 if the list is empty. After that I notify the adapter.

The picker call stays at the end, so it still receives every result. Numbering from the maximum, and not from the list size, avoids reusing a number still held by an image once others have been removed. openInputStream can return null, and that would add an entry for a file that was never written. I should probably check this. A test should pin down that two crops in a row produce consecutive numbers, and that a cancelled crop adds nothing.